The start and end coordinate getters on DrivingOrder are hard to read. The local array name is misspelled, and the variable names say the first comma-separated value is latitude when it is actually passed as longitude. Anyone reading them could "fix" the argument order and break every map position. I want the names to match what the values really are, with no change in behaviour.

Both getStartLatLng and getEndLatLng split the stored location string on commas into an array called localtions. They parse element 0 into a variable named like a latitude (startLatCal or endLatCal) and element 1 into one named like a longitude. Then they build the result as new LatLng(lonCal, latCal). So the second value ends up as the first constructor argument, which is probably latitude, and the first value ends up as longitude. The stored format is therefore "longitude,latitude", and the result is correct, but the names say the opposite. The swapped-looking call to new LatLng is an invitation for someone to "correct" it. I'd rather not add a comment explaining the mismatch. Renaming the array to locations and the parsed values to lon and lat makes the constructor call read naturally as (lat, lon) while keeping exactly the same argument order.

This is purely a rename. The NumberFormatException fallback to (0, 0) stays. So does the existing note that input such as "1," throws ArrayIndexOutOfBounds without being caught; I leave that behaviour alone here. A test should confirm that a string like "116.4,39.9" gives latitude 39.9 and longitude 116.4 for both the start and end getters, and that a non-numeric part still returns (0, 0).